The error dialog code can hardly be read or maintained. The builder is driven through single-letter fields and methods (b, k, K, L, Y, m, z, o, A, d(), a(), b()) on types with unclear names such as g_2 and a_2. Nobody can tell at a glance which line sets the title, the content, the cancel behaviour or the button colours. I want this dialog written against the dialog library's public, named builder API and the standard colour lookup, so the code says what it does. The dialog must look and behave exactly as it does now.

Today the runnable first dismisses any error dialog still held in `ErrorDialogHolder.dialogRef`. It then builds a new dialog with these settings:
- a red title colour and the error title string;
- the message as content, falling back to `AppUtils.getErrorMessage(null)` when the message is null;
- not cancelable, and not cancelled by a touch outside;
- a dismiss listener that clears the holder reference;
- a retry button in the primary colour when `onRetry` is given, and a cancel button in black when `onCancel` is given.

Finally it stores a weak reference to the dialog and shows it. That behaviour is fine. The problem is how it reads: `builder.K = false`, `builder.Y = ...` and `builder.d(a_2.c(...))` do not say what they mean, and the callback type `g_2.i_2` with its method `a(g_2, b_2)` is just as unclear.

My approach is to map each opaque member one-to-one onto the library's named builder calls:
- `b` becomes the title and `k` the content.
- `K` and `L` become cancelable and canceled-on-touch-outside.
- `Y` becomes the dismiss listener.
- `m` with `z` become the positive text and `onPositive`; `o` with `A` become the negative text and `onNegative`.
- `d(int)`, `b(int)` and `a(int)` become the title, positive and negative colours.
- `a_2.c(context, id)` becomes `ContextCompat.getColor`.
- `new g_2(builder)` becomes `builder.build()`.

I could instead have left the fields alone and commented each one, or wrapped them in a local helper. Either way the unclear names would stay as the real API, and the comments could drift. Using the named setters makes the code document itself.

The mapping has to be exact or the dialog changes quietly. The colour methods are where I am most likely to slip. The sibling dialogs help here: DeleteDialog and ChannelDeleteDialog pair `a(...)` with the cancel side (gray) and `b(...)` with the confirm side (red). So in this dialog `b(...)` with primary goes with retry, and `a(...)` with black goes with cancel. This dialog never set the field that DeleteDialog maps to `autoDismiss(false)`, so I leave auto-dismiss unset here as well.

The edge cases must survive the rewrite:
- The null-message fallback stays.
- With both callbacks null, no button text or listener is set.
- The retry callback keeps its current contract: the code says it handles dismissal itself.
- The dismiss listener still clears the holder, so the next call builds a fresh dialog.
- The holder keeps only a weak reference.

The existing comments about `dialogRef` always being null at build time are still accurate, so they stay.

The same translation has to go through DeleteDialog, ChannelDeleteDialog and SyncDialog too. In SyncDialog, the `h0`/`j0` pair becomes an indeterminate progress setting. Other dialogs probably use the same unclear names and need a look. I also need to check that the build exposes the library's named classes (`MaterialDialog`, `DialogAction`) and `androidx.core` for `ContextCompat`.

A test should check the following on the shown error dialog:
- the title and its red colour;
- the content, including the null-message fallback;
- that it cannot be cancelled by back or by an outside touch;
- the retry button's text and primary colour, and that pressing it runs `onRetry` and nothing else;
- the cancel button's text and black colour, and that pressing it runs `onCancel`;
- that no buttons appear when both callbacks are null;
- that a second call dismisses the first dialog, and that dismissing resets `ErrorDialogHolder.dialogRef` to null.